The click listener's case 10 has to open a plan again from the upcoming/expired diet plans screen. Today that screen keeps no record of which plan that is and offers the listener nothing to call. This stops the listener's routing from working. What the reopened plan displays is left to the diet plans work.

Right now the screen keeps a recyclerView, an emptyText, the plans list and a planType that defaults to "ExpiredPlans". It loads its data through dietBo.getDietPlanHistory(upcoming, 1). It holds no plan id or name, and it has no method that takes a plan. So ActionClickListener's case 10 cannot reach a plan to open again. DietAnalysisActivity is getting the same shape for case 8: planId and planName fields, plus an openPlan(planId, planName). I want this screen to match. It gets planId and planName fields and an openPlan(planType, planId, planName).

I pass planType in as an argument and do not just read the field. The field only holds a default, and the caller probably knows which list the plan came from. I start planId and planName as empty strings, not null, so the listener can read them before anything sets them. The body of openPlan stays empty for now, because what the reopened plan shows belongs to the diet plans issue. I still need to check that case 10 passes these three values in the order it expects. A test should confirm that a case 10 click reaches openPlan on this activity with the screen's planType, planId and planName, and does not crash when the id and name are still empty.